In the React Native bridge module, `getConstants()` builds its result in a local map named `hashMap`. The name says nothing about what the map holds. The method is long: it computes the main color, fills in version and host values, encodes the launcher icon, and sets `styleType` on more than one return path. Because of that length, the generic name makes it harder to see at a glance that every `put` and both returns are working on the constants handed to JavaScript. The wanted outcome is a name that describes the map's contents, with no change to the keys, the values or which branch returns what.

Today `getConstants()` creates a `HashMap<String, Object>` called `hashMap`. It starts by building the hex main color string with the alpha bits masked off. It then adds the policy URL, channel, app id, hosts, the production flag, RN version, app name, version code and name, and a base64 copy of the launcher icon. The method ends on one of two paths. In the first, it puts `styleType` as "2" or "1", depending on `isAnyChatApp()`, and returns early inside the non-YL branch. In the second, it falls through, puts "3", and returns. There is nothing wrong with how it behaves. The problem is only the variable name. `hashMap` describes the type, not the purpose, and in a method this long with two return points, a descriptive name makes it clear that both returns hand back the same constants map.

I'm choosing `constants` because it matches the method name and what React Native does with the map. I considered tidying the two-return structure or pulling the `styleType` logic into a helper while I'm here. I'm not doing that. Both would change control flow, and they would make this harder to review than a pure rename. The `StringBuilder` and the odd single-letter `a` for the hex string could also use better names. I'm leaving them alone so the rename stays focused on the map.

The edge cases are about completeness. Every use of the old name has to change: the main-color put, all the version and host puts, the base64 icon put, both `styleType` puts in the inner branch, the early return, the final "3" put, and the last return. If I miss one, the code won't compile, so the compiler catches it. A related rename in the device client turns its `hashMap` into `params` before it is wrapped in `RequestParams`. That is the same kind of cleanup, so I'll do both together for consistency, and neither touches behaviour.

No new test is strictly needed, since the logic doesn't change. If there is a test around `getConstants()`, it should still check that the key set is identical and that `styleType` is "3" on the fall-through path, and "2" or "1" from `isAnyChatApp()` on the early-return path. A successful build plus that check is enough to confirm the rename is behaviour-neutral.